The policy model still reads and exposes a "norm_time_interval" value from the policy JSON, but nothing uses it anymore. Drop this dead setting from the policy model so the class only carries the fields the app actually relies on.

PolicyBean parses the policy JSON into fields such as gps_switch, report_policy and report_time_interval, each with a default. It also parses norm_time_interval with optLong, defaulting to 0, into mNormTimeInterval, and exposes it through a synchronized getter, getNorm_time_interval, that calls load() first like the other getters. This value is no longer part of what the policy drives, so the field, the getter and the parse line are dead weight. Leaving the getter in place while treating the value as meaningless would only invite new callers to depend on it.

I remove all three together, so parse() keeps filling the remaining fields exactly as before. Because parse() no longer reads the key, JSON that still contains norm_time_interval stays harmless: it is simply ignored. Before removing the getter I need to search the project for any caller of getNorm_time_interval, since deleting it breaks compilation anywhere it is still used. A test should check that parsing policy JSON with and without that key still yields the same values for the other getters.